A technician whose site access is restricted can still open and act on a request outside their sites, such as one in no site, because the per-request permission check ignores sites while request lists honour them. Opening a request should follow the same rule as the request lists.

Today WorkOrderUtil.checkUserAccessPersmission hand-codes its own rule. A technician may open any request of the thread's helpdesk, or one with no helpdesk. Anyone else may open requests they asked for, created or have shared with them. applyRequestScoping repeats a similar rule but adds the technician's site criteria, and HdSelectQueryUtil.getRestrictionRoleCriteria carries a third copy. Its javadoc even claims to follow checkUserAccessPersmission. The copies have drifted, so a site-restricted technician passes the single-request check on requests the lists would hide.

Rather than patch the site check into one more copy, I make WorkOrderUtil build both the check and the scoping from one scope criteria. That scope is probably the role restriction here plus the shared requests for non-technicians. The check then tests the request's WorkOrder row against that criteria. A null user or data object still means no access. Because the dependency now runs the other way, this javadoc should stop citing WorkOrderUtil as its source and instead name WorkOrderUtil's access check and request scoping as callers that add the shared requests. A test should cover a technician limited to site 20 being refused on a request with no site, while an unrestricted technician still succeeds.